The SDK's shared logger goes by the name Logger3, which says nothing about what it is and reads like a leftover. Call sites across the SDK should refer to it by a clear, descriptive name, so the logging entry point is obvious to anyone reading or extending the code.

Today every call site, including the bind and unbind result handlers in AccountSettingsActivity, imports com.pridavo.sdk.common.logger.Logger3 and calls log, debug, logDebug or error on it, usually with a lazy message lambda and sometimes a tag or throwable. The name carries no meaning. I am renaming the object to GlobalLogger in the same package and updating each import and call. The method names and argument shapes stay exactly as they are, so behaviour does not change: bindMessage(type, i) and unbindMessage(type, i) are still logged before the when on i.

I could keep a deprecated Logger3 alias to soften the switch. But this is an internal, SDK-wide rename, so I prefer to update every caller at once. Callers in HTTP, events, dialogs, login, heartbeat and the charge web page all change together, and the remaining files still need a sweep. The compiler will flag any that are missed. No new behaviour needs a test. A clean build with no remaining Logger3 references is the check.